The centring rule on the counter label in TextViewForCounter is added with a bare -1, and a comment is needed to explain that this means "true". I want the call to say its intent directly, so readers don't have to decode a magic number or rely on a comment.

In createLabel, the label's layout params get CENTER_IN_PARENT with the literal -1, and a comment says this is RelativeLayout.TRUE. The behaviour is correct, but the meaning lives in the comment rather than the code. If someone edits the number, the comment no longer matches it. The same cleanup applies elsewhere, for example the idle scroll state written as 0 and colours written as negative decimals. So replacing literals with their named forms fits the surrounding work.

Passing RelativeLayout.TRUE is the natural fix because it is the framework's own name for the value, so the comment can go. The value stays the same, so layout behaviour does not change. The text-size lines and their comment stay as they are. No test is really needed beyond confirming the label still renders centred in the counter view.